Across the generated routines, the check after each subroutine call compares the session's after-call state with a bare -3. That value is LABEL_EXIT, and the matching return already uses the name. In some routines the return is also a bare -3, or the normal end returns a bare -1 in place of LABEL_NULL. The numbers make each exit check hard to read, and every routine needs a comment to explain them. They also risk drifting apart from the named labels. The checks and returns should use the named labels consistently, with no change in behaviour.

In this file there are three call sites: the OPF open, the F.READ and the F.WRITE inside the loop. Each goes through either the stub lookup or the class INSTANCE and then tests `session.getStateSubroutineAfterCall() == -3`. If the test is true, the routine returns LABEL_EXIT. The return side already uses the name, so only the comparison keeps the literal. The comments around these checks exist mainly to say that -3 means exit, and that shows how unclear the literal is. Other routines have the same pattern, and some also write `return -3` or `_Sys_ReturnTo = -1; return -1;`. One routine also sets `session.setStateSubroutine(-3)` in a catch block.

I want to swap in LABEL_EXIT and LABEL_NULL. I do not want to add a helper such as an "exited after call" method. A helper would touch every generated routine's shape, while this change is only about readability. Where a routine declares the constants, they have the values these literals stand for; for example, `LABEL_EXIT = -3` is declared in REDO_AUT_ACTIVATION_TIME. So each substitution is value-identical. I still need to check that every routine I touch has LABEL_EXIT and LABEL_NULL in scope, either declared in the class or inherited from jRunTime. Otherwise the substitution will not compile. I will leave the `label = -3; paragraph = -3;` assignments in the catch block alone. Those are local control variables, and I would rather not widen the change to them.

The point is that no behaviour changes. A test should drive a called routine into the exit state, for example a stub for F.READ that sets the subroutine state to exit. It should then assert that the caller returns LABEL_EXIT and skips the steps after the call. In this file that means no F.WRITE happens and the counter does not change. A normal run should still return LABEL_NULL.